The click handler for the app-update button in the version check screen lives in a class called VersionCheckActivity$4. That name says nothing about what the class does, and the dollar sign reads like a compiler artifact. It should get a descriptive name so the update flow is easier to follow and maintain.

In VersionCheckActivity, apkUpdateButton gets its OnClickListener from VersionCheckActivity$4. That is a top-level, package-private class that implements View.OnClickListener and keeps a final reference to the activity it receives in its constructor. Its name is numbered, not descriptive, so a reader cannot tell from the call site that it handles the APK update click. It also looks like an anonymous inner class even though it is a standalone file. I will rename the class and its constructor to ApkUpdateClickListener and move the file to match. The one construction site in VersionCheckActivity changes to the new name, and the constructor signature and behaviour stay as they are.

I could turn it into a real inner or anonymous class. I am not doing that because it needs a larger restructure, and a plain rename keeps the change mechanical. Before renaming I still need to check whether the law-update button or anything else refers to the old name. A quick check should confirm that tapping the update button, in both the downloaded and not-yet-downloaded states, behaves as it did before.